Several names around the death and game-over flow say something other than what the code does, which makes this part hard to read and easy to break. The "restart" request actually starts a whole new game, and the "next" request restarts the current level. The renderer's "busy" flag really means a game over is running. The "held keys" value is last tick's key mask. The "mark dirty" call redraws a tile at once rather than queuing it. Everything should be renamed to match its behaviour, with comments and tests kept consistent and behaviour unchanged.

In Avatar, tick() takes its first branch when the countdown is already at zero or below before it is decremented. If wantsRestart is set it calls Rockz.resetAll(). Otherwise, if wantsNext is set it calls Rockz.restartLevel(). Otherwise it calls Rockz.enterLevel(). The flag called "restart" therefore wipes everything. Rockz sets it in the branch that first forces lives to 0. The flag called "next" does not go forward at all: it replays the current level, and Rockz's case 43 sets it right after startDeath(). Anyone reading requestNext() would expect a level skip. I will rename the pair to wantsNewGame/wantsLevelRestart and the setters to requestNewGame()/requestLevelRestart(). The tick() comment about precedence will be reworded to match: a new game wins over a level restart, which wins over enter.

Renderer.busy already carries a comment calling it the game-over sequence. It is set at death tick 57 when lives are 0 and cleared in beginLevel(). Every use reads that way. It stops stepPlayer and board.draw, it gates startDeath's sparks, it decides whether the password panel may open, and it decides whether space restarts. "busy" hides all of that, so it becomes gameOver. The comment on startDeath changes from "renderer is not busy" to "no game over is running". Likewise, heldKeys is just a copy of pressedKeys taken at the top of Renderer.tick() before the new mask is read. It is the previous tick's keys, not keys that are being held, so lastKeys fits better. The cursor comment in Avatar mentions it by name and has to follow. markDirty in the renderer calls drawCell straight away when the tile is visible. Nothing is deferred, so redrawTile describes it.

I considered leaving the old names and just adding comments. But the comment on busy already exists and the name still misleads at each call site. I also considered a wider cleanup, such as folding the two request flags into one enum. That would change the code's shape, not just its names, and it risks changing the precedence order, which I want untouched. A straight rename keeps every condition, comparison and timer value exactly as it is.

Because these are public statics and public methods, every caller across the project has to move together. Rockz, GameControls, Bubble, Effect, TileGrid (including its comment about off-grid calls), Tracker and PlayTest all reference one name or another. Any other file that touches busy, heldKeys, markDirty, requestRestart or requestNext probably needs the same edit. A project-wide search for the old names should come back empty before I stop.

For testing, the existing game-over test in PlayTest waits for the flag to be set while the board is no longer dying. It then checks that a wrong password leaves the game over in place and that a correct one clears it. Swapping in the new field name there keeps pinning down the same sequence. Since behaviour must not change, that test and the rest of the suite should still pass as written apart from the rename.